Several test classes each define their own small helper that posts a player tick event, with different names and argument orders (end, endTick, tick(phase, player)). Posting a player tick should be one shared host facility in TestHost, so tests read the same way and the duplication goes away.

Right now TestHost offers post(Event) but nothing for player ticks. So Dias50Test has end(Player), which only does END, and Dias30a49Test has endTick(Player). Day60Test has tick(TickEvent.Phase, Player), phase first. Each one builds a TickEvent.PlayerTickEvent and posts it. I'll add a single static tick(Player, TickEvent.Phase) to TestHost that builds the event and passes it to post. I'm taking the phase as a parameter rather than only offering an END variant, because Day60Test also needs START for the drowning checks. I'm putting the player first so it reads like the other host helpers.

Then I remove the local helpers and drop the now-unused TickEvent and Player imports in those tests. Files that import TestHost statically use tick(p, END) with a static import of Phase.END. Day60Test calls TestHost.tick explicitly. The existing assertions stay as they are and act as the check that the events are posted the same way as before.